The sticker, audio-effect and background adapters each pull the image loader and dp-to-pixel helpers from different places. These include several ImageAssetLoader packages and DensityUtil versus DisplayUtils. Point every caller at the single consolidated loader package and one screen-measurement utility so the code builds against one set of helpers.

This adapter imports ImageAssetLoader from lib.image.bitmap.util. It uses DensityUtil.dip2px to turn 74 dp into the item height in its constructor. The sibling files do the same job with different imports. StickerSelectAdapter uses DisplayUtils, MoveArrowDrawer takes the loader from shared.lib.base.bitmap, and others use lib.image.asset.util. The helpers are being unified into lib.bitmap.asset.util.ImageAssetLoader and mobi.alriro.lib.sysutillib.ScreenInfoUtil, so the old paths need to go. I am not adding a shim that forwards the old classes to the new ones, because that would keep the duplication alive.

In this file the work is two import swaps and one call-site rename. I assume ScreenInfoUtil offers dip2px(Context, float) and dpToPx with the same results as the old helpers, but I still need to check that. The 74 dp height must stay the same. I also need to search the whole project for remaining DensityUtil, DisplayUtils and old ImageAssetLoader imports. A compile of the module, plus a quick check that the item heights come out unchanged, should be enough to verify it.